The statistics opt-in checkbox behaves the same way on the about screen and in the about list adapter. Each place has its own identical inline dialog listener that sets the box once the user confirms. This duplication means the two can drift apart if one is fixed or changed and the other is not. The confirm-then-check behaviour should be defined once and reused by both callers.

Today, both AboutFragment and AboutAdapter react to a tap on the statistics box the same way. If the new state differs from StatsManager's enabled flag, they toggle the box back at once. They then open StatisticsConfirmDialog with the requested state and attach an anonymous DialogActionListener. Its onCancel does nothing and its onOk calls setChecked with the requested value. To capture buttonView and isChecked, both onCheckedChanged methods have to declare them final.

I will give StatisticsConfirmDialog a static factory that takes the box and the target state and returns that listener. Both callers assign its result to the dialog's listener, so they no longer build the listener themselves. The callers' parameters can then drop final, and they no longer need to import DialogActionListener.

I am putting the factory on the dialog rather than in a shared base class or helper, because the dialog is what owns the listener contract. The behaviour must not change. Cancel leaves the box alone. OK sets it, and that re-enters onCheckedChanged, where the early return fires because the state is already applied. A test should check that OK sets the box to the requested state, that cancel leaves it unchanged, and that no second dialog opens.